The "new post" screen is started and its result checked with a bare 999 that is typed separately in the news feed fragment, the group and user pages, the suggests list and the right-side menu. Other screens use bare codes like 1223, 8181 and 838 too. These numbers should be named and defined once, so that call sites cannot drift apart and readers can tell what each code means.

In NewsFeedFragment, onOptionsItemSelected starts NewPostActivity with request code 999. onActivityResult then clears endtime and empties the adapter only when both requestCode and resultCode equal 999. The same pairing shows up in GroupPageActivity, UserPageActivity, SuggestsListActivity and SetRightMenu. Because the literal repeats everywhere, one stray edit would quietly stop feeds from reloading after a post. I'm moving these codes into the shared Variables utility class as constants, next to the attach-friends, PIN and user-page result codes. A single named constant is preferable to a private constant in each class, because SetRightMenu starts the activity for a fragment and SuggestsListActivity returns the code as its own result. Those callers have to agree on one value.

The constant has to keep the value 999 so that behaviour doesn't change. UserPageActivity keeps a literal 999 request code in its 838 branch, which probably needs a look later. Whatever sets the 999 result inside NewPostActivity also still needs checking. A test should confirm that creating a post still reloads the feed and that other result codes leave it alone.